Several web-page bridge features in the tab's web view misbehave on inputs the pages actually send. A login attempt whose server reply is neither 200 nor 400 never gets an answer back to the page. A share request without a "chat" field loses its image and link. A page is treated as our own whenever the host text appears anywhere in its URL, such as in a query string. Picked image data that isn't a decodable image crashes instead of being ignored. Each case should either give the page a sensible result or fail quietly.

Today the login flow runs the request on a new thread, observes on io and then hops to the main thread. In onNext, a 200 sets a success result and only a 400 reads the body to build a failure. Any other status, such as a 5xx, falls through, so bridgeRequest never gets a result and the page waits. I am making every non-200 status take the body-parsing branch. I am also dropping the main-thread hop, as the sibling activity does. onNext only reads the response and builds a result string, so it probably does not need the UI thread. I still want to confirm that bridgeRequest.setResult is fine to call from a background thread, now that the JsBridge side moves command dispatch onto the handler's thread.

The share parsing reads title, chat, imgSrc and shareLink with getString inside one try. When chat is missing, the JSONException stops the block after title is set, so imageUrl and webUrl stay empty. Using optString for chat alone fixes this and leaves the description empty. The other three fields stay required.

isOwnUrl uses contains on UrlConfig.getHostUrl(), so any URL that mentions the host in a path or query counts as ours. It would also match a different host that begins with the same text. I am requiring the URL to equal the host or to start with the host followed by "/". This is tighter than contains and still allows every path under the host. One edge case needs a look. If getHostUrl already ends in a slash, the "/" suffix makes only the exact-equality branch match. A host followed directly by "?" no longer counts either. I will check what getHostUrl returns.

In the photo picker, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and saveBitmapToFile then fails on the null. I throw IllegalArgumentException when the bitmap is null and catch it next to the JSONException. That catch also picks up Base64.decode's own IllegalArgumentException for malformed input. The activity's image handler gets the same treatment.

Tests should cover these cases:
- a 500 login response yields a failure result
- share JSON without chat keeps imgSrc and shareLink
- isOwnUrl rejects a foreign URL with the host in its query and a host name that merely extends ours
- isOwnUrl accepts the bare host and host-plus-path
- non-image base64 does not crash